SkiFragment names the generated Hilt_SkiFragment as its superclass but never tells Hilt what the real base is. Without the Hilt Gradle plugin's superclass rewriting, Hilt cannot generate that parent correctly. The ski screen should build and be injected on top of PoiWeatherFragment, like the other POI screens.

SkiFragment carries a bare @AndroidEntryPoint and extends Hilt_SkiFragment<SkiViewModel>. A bare annotation works only when the Hilt Gradle plugin rewrites the superclass in bytecode. The class already extends the generated parent by hand, which is the form Hilt expects when that transform is not relied on. In that form the annotation's value has to name the actual base, or Hilt does not know what Hilt_SkiFragment should extend. The intended base is PoiWeatherFragment, which BeachesFragment and PoiSeaSportsFragment use as well.

So I pass PoiWeatherFragment::class to @AndroidEntryPoint and import it from es.zenritec.weather.presentation.view. I keep the explicit Hilt_ superclass rather than switching back to extending the base directly, so this screen matches the neighbouring fragments that get the same treatment. I still need to check that the generated Hilt_SkiFragment keeps the type parameter that PoiWeatherFragment takes, so SkiViewModel still binds. The other entry points need the same look, because a wrong base only fails at build time. A test should confirm that the module compiles and that SkiFragment is injected at runtime.